Two things in the todo edit screen do not behave as a user expects. First, if I open the reminder dialog, pick another date and then press Cancel, the new date is kept anyway, so the reminder moves even though I backed out. Cancel should put the reminder back to what it was when the dialog opened. Second, sending a todo by mail uses the content as it was last saved, not what is on the screen now. The mail should carry the text I have just typed.

Both the single reminder dialog and the repeat variant opened from the menu wire their Cancel button to the generic cancelDialogClickListener. The date and time pickers behind BtnHiduke and BtnRjikan write straight into mTodo, so by the time Cancel is pressed the new reminder date is already on mTodo. Dismissing the dialog does not undo that, and the next save stores it. In execMail the body is built from mTodo, and the edited text in EditContent probably only reaches mTodo through saveTodo, so unsaved typing is left out.

For the reminder I think the simplest sound fix is to take a snapshot. When either dialog opens, I record mTodo's Rhiduke and Rjikan in two new fields. A dedicated Cancel listener for both dialogs restores those values and dismisses. The pickers stay as they are. I leave the generic cancelDialogClickListener alone because other dialogs probably use it and have nothing to restore. Making the pickers write into a temporary value and only copy it on Regist would touch more code, including setHideuke and the Regist path. For mail, calling saveTodo() at the start of execMail pulls the screen into mTodo before the body is built. I still need to check that saving at that point has no unwanted side effects.

The tests should cover both cases. After a reminder is set for day(1), I reopen the entry, open the alarm dialog, pick day(3), press Cancel and leave. The scheduled alarm should keep its earlier trigger time, and the stored Rhiduke should still be day(1). For mail, I set EditContent to "cake and tea" without saving, trigger the mail menu item, and check that EXTRA_TEXT ends with that new content after the time line.